Loading a video item has three robustness problems. If selecting the video track or reading its format throws, the MediaExtractor is never released. The HLS load path waits on a lock once and can return early on a spurious wakeup, before an item or error is set. When the player reports an unknown content duration, the unset sentinel gets converted as if it were milliseconds, which gives a bogus duration. Loading should release its resources, wait correctly, and keep an unknown duration unknown.

In the non-HLS path, after creating the extractor through VideoUtils.createMediaExtractor, the code calls selectVideoTrack and getTrackFormat, then releases the extractor. Either of those calls can throw, and then the extractor leaks. Wrapping both in try/finally with release in the finally block fixes that. The format has to be declared before the try so the width, height and frame-rate reads can still use it afterwards. Those reads stay where they are.

In the HLS path, the loading thread posts createPlayer to the handler and then calls mItemLock.wait() once. Object.wait can wake spuriously, so the thread may move on with neither mItem nor mError set. The standard fix is to loop while mItem == null && mError == null. The listener already sets mItem, or an error in its place, under the same lock, so it is probably also the side that notifies; I should confirm that. The existing InterruptedException handling stays. Separately, player.getContentDuration() can return C.TIME_UNSET. TimeUnit.MILLISECONDS.toMicros saturates on that negative value, so the result is no longer the sentinel. I'll pass C.TIME_UNSET through unchanged and convert only real durations. Whatever createItem and its callers do with an unset duration probably needs a look. Tests should check that the extractor is released when track selection throws, that a live or unknown-duration HLS stream produces C.TIME_UNSET, and that load still returns the item or throws the recorded error.